The auto-scrolling list keeps rescheduling itself every 2.5 seconds even after its screen is closed, so it holds the view and keeps running. Also, tapping submit in the forum picker while a category has no forums, or they are still loading, crashes. Both should stop happening.

The runnable calls recyclerView.smoothScrollToPosition and then reposts itself with a 2500 ms delay whenever finalMLayoutManager.findFirstVisibleItemPosition() is at least -1. That method returns -1 or higher, so the check is always true and the loop never ends. It keeps the recycler view, and through it the activity, alive after the screen is gone. The context c is already in scope. I repost only when c is not an Activity, or when it is an Activity that is not destroyed. Checking layout state would not tell me the screen has closed, and removing callbacks from a lifecycle hook would need changes elsewhere. One caveat: a non-Activity context keeps looping as before, which probably needs a look.

In the submit click handler, forumSpinner.getSelectedItemPosition() is negative when the spinner has no items, so forumIds.get() throws. I return early when the position is below zero. A test should check that submit with an empty spinner starts no List_Activity and does not crash. It should also check that once the activity is destroyed, no further scroll post is scheduled.